Across the codebase, parameter null checks go through an unclear helper, OUoQ.OOQU_2.OOOD. Nobody reading the code can tell what it does without tracing it. We want every one of these checks to call the standard Kotlin intrinsic for non-null parameters, starting with IntrinsicSizePolicy. The aim is that the intent is obvious and the calls stay consistent project-wide.

In IntrinsicSizePolicy, each of the four final methods (OO0O, OOO0, OOOD, OOOU) first calls OUoQ.OOQU_2.OOOD(scope, "<this>"). It then delegates to the matching method on measurable with i. The helper takes an object and a name string, which is the same shape as Intrinsics.checkNotNullParameter, and the same helper shows up in many other classes such as ResultEntry, CropTransformer and AnimationUtils.checkNotNullArgs. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the fully qualified name so no import is needed and nothing clashes with the odd local names.

The same replacement has to be made in every file that calls the helper, not just this one. Otherwise the codebase ends up with two spellings of one check. I still need to confirm that the helper really behaves like checkNotNullParameter, including the exception it throws when the value is null. If the behaviour matches, a test only needs to pin that down: pass a null scope to any of the four methods and expect the same failure as before, with "<this>" as the parameter name. With a non-null scope, the test should check that each method still returns what measurable returns for i.